In the recent-apps screen, the snapshot of the current view is put into an image, but the hide animation never plays, so the transition out looks abrupt. The animation resource is also looked up through the wrong R class. The hide animation should actually run on that snapshot.

Right now the method grabs a drawable of the root view through ActivityUtils.getCurrentViewDrawable and sets it on mCurrentView. It then calls AnimationUtils.loadAnimation for R.anim.hide_view and throws the result away, so nothing is animated. The R import points at androidx.core.R, a library's resource class. The app's own hide_view animation probably does not live there, so the reference is at best fragile. It should come from the app's generated class, com.samsung.android.apps.wearable.recent.R.

The fix is to pass the loaded animation to mCurrentView.startAnimation. This runs it on the snapshot image, which is the view the user sees at that moment. Setting an animation without starting it would also miss the point. Other R references in this file now resolve against the app's R, so each one still needs a check that it names an app resource. A test should confirm mCurrentView has a running animation after this method is called.